The login dialog that players see depends on the channel. The Buer channel shows LoginDialog, while every other channel gets a separate Tencent-styled dialog. That variant is a second login UI to keep in sync, and it gives non-Buer players a different experience. Every channel should use the same login dialog, and the channel-specific variant should go away.

Today `LoginManager.login` first handles auto-login, then falls back to showing a dialog. After checking that no fragment with `LOGIN_DIALOG_TAG` is already present, it asks `BuerSdkController.isBuerChannel()`. It shows `LoginDialog` on Buer and `LoginDialog_tencent` everywhere else. The Javadoc on `login` spells out that split. I want a single dialog, so the branch collapses to always showing `LoginDialog` under the same tag. The duplicate-dialog guard and the early return for a null or finishing activity stay as they are. I considered keeping the channel check for later use, but an `if` whose two arms are identical is just noise, so I'm dropping it. That also drops the `LoginDialog_tencent` import, and the Javadoc should no longer mention channels.

Whether `LoginDialog_tencent` itself can be deleted depends on other callers. I still need to search the project for them. I also need to check that `LoginDialog` doesn't rely on anything only set up on the Buer channel. A test should pin down that `login` on a non-Buer channel, with no auto-login, adds a `LoginDialog` under `LOGIN_DIALOG_TAG`. It should also confirm that a second call adds nothing while one is already showing.